Tests can only start a new game by going through the Settings screen and then immediately opening and building the Game. That leaves no way to drive the Game's lifecycle by hand, for example leaving it while the towers are still being built. Tests need that to check that the game survives it.

Today newGame in Play does everything in one go. It opens Settings, taps the language, size, level and count choices, taps Start, and passes the result back to main. Then it hands main's next started activity straight to openGame, which builds and resumes the Game. A test that wants to create the Game, pause and stop it before currentLetter is set, and then restart it has no access to the intent. So it cannot build its own controller.

I'll split off the first half as a method that returns the intent Main starts. newGame becomes openGame applied to that intent, so existing callers keep the same behaviour. I'm not duplicating the Settings steps in the new test because a second copy would drift. The new Game test can then build Game from the intent itself and stop it while currentLetter is null. It should pin down that after waiting and restarting, 26 letters exist and the towers check out.